Our repositories run their SQL selects and map the cursors with two helpers whose names are unclear, F0 and q3, imported from the com.babylon.certificatetransparency package. Nothing about that package tells a reader that these are our database helpers, and the names say nothing about what they do. The query-and-map helpers should live under our own common extensions and have names that describe them. Call sites in PlanDefinitionRepository and the other repositories that use them should move over, and query results must not change.

In PlanDefinitionRepository, several finder methods build a SqlQueryBuilder query, pass it to F0 to get a Cursor, and then pass that cursor with planDefinitionMapper to q3 to get the entities. The helpers come from an unrelated package, and their two-character names make the data access hard to read. Other repositories rely on the same pair. Some call them as plain functions, like F0(query), and some as extensions, like query.F0().q3(mapper). So the new helpers have to work both ways. I'll give them descriptive names, runSelect and mapToEntities, in velrato.android.common.extensions. That is the shared module these files already depend on for SqlQueryBuilder.

I'm renaming and moving the helpers rather than rewriting each repository to query through the cursor by hand. That keeps every call site a mechanical swap, and the mapping stays with the existing mappers. In this file the four finder methods only need the import changes and the two calls swapped. Their return types and query building stay as they are. The other callers need the same swap. Those include ActivityRepository.findByLocalIdAsync, HabitActivityRepository, HistoryCardRepository, the BodyMetricDefinition queries, MemberNoteRepository and GroupCardItemRepository, plus any not listed here. The old imports should then have no users left, which the build will confirm. A test should check that each finder still returns the same mapped PlanDefinition list for known rows, including an empty result. Whether the cursor still gets closed after mapping probably needs a look inside the new mapToEntities.